The test comments in WebLinkActivityTest carry scenario codes like "S29" and "S32". These point to an external numbering that readers of the tests cannot see and that is probably being dropped across the suite. The comments should describe what each test checks in plain words, without those codes, so they read on their own.

The class javadoc and the comments above pageLoadsAndAnswersOnLeaving and shareToWeChatNeedsWeChat start with "S29" or "S32". These tags mean nothing inside the codebase, and if the scenario list they point to changes or goes away, they become misleading noise. The sentences after the tags already say what each test checks. The page loads its link under its title and answers 1000 with the item id when left. Sharing to WeChat without WeChat installed asks the user to install it. So I strip the prefix and capitalise the first word. I keep the wording otherwise, because it already matches the assertions.

I am not rewording or restructuring anything beyond that, and no test logic changes, so behaviour and assertions stay exactly as they are. Other test files probably carry the same kind of tag, and they should get the same treatment for consistency. I should check them with a search for the "S" + number pattern in comments. No new test is needed because this is comment-only.